The recommended-trends list shows cards that never offer the pick-up / chat action on the author and never report exposures. So users can't start contact from the feed, and feed impressions go uncounted. The cards should show that action and report exposures, keeping the visible divider and no folding.

Right now TrendListProvider.convert calls TrendViewBinder.bind with postCard false and an empty key. Per the class comment, false means no exposure events, and probably no action button either. The activity is gaining click handling for iv_action and lottie_view_action when trend.relation is non-null, along with praise, unlock and report. That handling is useless if the binder never shows the action. So I flip postCard to true and keep the empty key, which still means a visible divider and no folding. The alternative of a second provider or a new flag adds types for no gain, since the binder already switches on this boolean. I'll update the class comment to match.

What needs care: a trend with no relation shouldn't crash or trigger the pick-up, and the activity already guards on relation != null. I should still check what the binder does with a null relation. Exposures now fire from this list, so I need to check they don't fire twice on rebind in the single-trend detail view. A test should show the action visible and exposure reported for a bound card, and no divider change.